The metadata classes still type their fields and constructor parameters with short, unclear names such as Nc.f_2, Nc.h_2 and Mc.a. These say nothing about what the values are, so the code is hard to read and hard to type-check against the Kotlin metadata library. ClassDataProvider should use the library's descriptive name-resolver and binary-version types, as the neighbouring metadata classes are starting to do.

ClassDataProvider keeps its name resolver in a field typed Nc.f_2 and its annotation source in a field typed Nc.a. The constructor takes the narrower Nc.h_2 and Mc.a and assigns them straight into those fields. ProtoContainer and FqNameContext are moving to NameResolver and TypeTable from kotlin.reflect.jvm.internal.impl.metadata.deserialization. ClassDataProvider is the one place that builds classesById from a proto and a resolver, so it should speak the same types.

I'll give the fields the interface types: NameResolver for nameResolver and BinaryVersion for annotationSource. The constructor will take the concrete NameResolverImpl and BuiltInsBinaryVersion, which keeps the current pattern of a narrow parameter and a broad field. That keeps the assignments valid and leaves callers free to pass only the built-ins version. The proto parameter (Lc.I_2) and classFinder stay as they are for now. Every caller that constructs ClassDataProvider, and any code that reads these fields, still needs a look to confirm it passes or expects the new types. A test should build a provider from a small proto and check that classesById resolves each class id through the resolver as before.